The settings screen and the brightness dialog keep the background service running through a helper that mixes usage pinging with service management, and it parses the Android release string to detect versions below 2.2. That check can fail on release strings that do not parse as a number. Service start and bind should be handled by one shared owner that uses a reliable version check.

Right now BRPrefs calls PingHelper.startPing with the ENABLED preference in two places: during setup and again in the later preference-handling path. BRDialog and the boot receiver use the same helper. That helper ties the service lifecycle to the ping. ServiceController already owns the intent, the connection and the start-and-bind logic, but it parses Build.VERSION.RELEASE.substring(0,3) as a float. Release strings such as "4.0.3" happen to parse, while others may not parse at all. So I'm moving the version test to Build.VERSION.SDK_INT compared against FROYO, and I'm giving the class one shared static instance so that every caller binds through the same ServiceConnection instead of each making its own.

In BRPrefs, both call sites switch to ServiceController.instance.setServiceBound with the same ENABLED default of true. The dialog gets the same switch. At boot there is no bind, so the receiver calls startServiceIfNeeded and sends the ping separately through BRUtil.startPing. Both new paths behave the same when ENABLED is false. Tests should check that a pre-Froyo SDK starts and binds the service, and that Froyo and later do not start it when nothing has been started yet.